The settings dialogs build their context inconsistently. The icon-size picker uses one MainActivity helper, the file-type picker another and the alpha picker a third. The icon-size options also go through an older label/value interface. Every settings dialog should open from the same activity context and read its choices the same way. That keeps appearance and behaviour consistent and simpler to maintain.

Right now the icon-size click handler calls Dialogs.showItems with MainActivity.getSettingsContext(activity). It gets its labels from iconSizeOptions.getLabels() and the stored value from valueAt(which). The image-type and alpha handlers use getOverlayContext and getUpdateContext for the same kind of dialog, which makes no sense. The other settings listeners already use activity.context, and the choice listeners use the ChoiceItems accessors getItems and getValue. So I'll pass activity.context here too, and switch to getItems() and getValue(which). I'd rather not keep a separate helper per dialog.

The comment about which indexing both values and labels still holds, because getItems and getValue share one ordering. I should still confirm in ChoiceItems that this is true. Once nothing else calls getSettingsContext, getLabels and valueAt, they can go. A test should check that choosing index i stores getValue(i) in iconSizeType and shows getItems()[i] as the row text.